Shopping-cart scene types are written as bare integers across fragments and adapters (1, 9, 22, and so on), and the product list's getScenesType returns a plain 1. This makes it hard to tell which scene is meant, and it is easy to mismatch values. Every use should refer to the shared named scene values instead.

Right now ProductListFragment.getScenesType returns the literal 1. According to the comment, that value is what getProductQueryParams writes into sceneType. The base product fragment, the cart fragment, the desk list and the cart adapter all compare against the same kinds of literals: 1 for ordering, 22 for product management, 16 for sell-out, and more. Nothing in the code ties these numbers together, so a reader cannot tell that this fragment's 1 is the same scene that turns on sub-type tabs and the add-to-cart animation. The fix is to return ShopCartScenes.ORDER_PRODUCT_SCENES from AppConst, which the other files now import as well.

The integer has to stay the same, or the sceneType filter on ShopCartMessage and the order-scene checks would stop matching this fragment. I still need to confirm that ORDER_PRODUCT_SCENES equals 1. A test should confirm that getScenesType equals that constant and that the query params still carry the same sceneType.